On older devices, if a history sync starts but no data batch ever arrives, the device screen stays stuck in the syncing state indefinitely. Separately, the background-connect on/off choice is sometimes not refreshed when returning to the device screen for thermometers. The sync should end cleanly when nothing arrives, and the choice should always reflect the current battery-optimization setting.

The historyTimeoutTask checks lastReceiveTime, which is in seconds and is refreshed by each data batch. When the value is nonzero, the task either ends the sync after 5 s of silence or posts itself again after 5000 ms. When it is still 0 because no batch has come, the task does nothing: it neither resets nor reposts. Nothing else then ends the sync, so the UI stays in the syncing state. I'll add an else branch that calls resetSyncState(), and update the doc comment to match. A test should confirm that a first run with lastReceiveTime at 0 resets the sync state, and that the nonzero paths still reset or repost as before.

In onResume, backgroundConnectTab.isShown() is false whenever any ancestor is hidden or the view is not yet attached to a window. It is probably false at some points during resume even for thermometers, so check() gets skipped. What I actually mean is "backgroundConnectView is not GONE", so I'll test getVisibility() == View.VISIBLE on that container instead. Non-thermometers still skip the check.